Picking a car park from the home map's search results does not work well today. The map is supposed to move to the chosen car park and open its window there, and that window should show how many places are free out of the car park's total, taken from the live occupancy service. This matters because users search for a car park mainly to learn whether they can park there. The home map test should cover this path from start to finish.

Right now the search fragment sends the chosen item to its parent through MapSearchFragmentVisualCallback.onSearchItemSelected. The parking window picks the first dockable entry without regard to the time, and it never fills the dockable view with free places. The home presenter also probably never asks for parking availabilities. So a car park reached from search shows no occupancy. I am moving the hand-off to SearchItemClickCallback.onSearchItemClicked so that the home map can treat a search pick like any other selection. The parking window will choose the availability that is valid now through getDockableEntityIndex(dateTimeManager), and it will render free places and capacity with the plurals. updateMapLayers will fetch availabilities for the ParkingMapMarkers it shows and merge them into the model, skipping the call when there are none and keeping the plain model if the call fails. Because the device's position is now saved on every fix, distances in the windows can use it.

In the home map test I extend the search case. I type "Parking" and find the row whose texts include "Parking du Port" by walking the recycler's children, because its position in the list is not fixed. If no row matches, the click fails with a null-pointer error, which is good enough as a failure. After the click I check that the camera target is 43.6965, 7.286 and that the ParkingInfoWindowFragment under home shows "Parking du Port", "42" and "free places out of 150". I also check that nothing was uncaught.